The preview lambda for MainActiveAccountInfoSection still passes the section's old argument names (accNumber, accType, pnl, balance, onClick and the like). The call sites in the other screens now use the renamed parameters. The preview should use the current names so it compiles and stays consistent with those screens.

Right now lambda1 calls MainActiveAccountInfoSection with accNumber, accType, pnl, balance, isDisabled, isVisible, isMtAccount, onClick, onBalanceClick and onDetailsClick. The section's parameters are being unified to accountName, accountType, accountInfoProfitLoss, formattedEquity, isDepositLoading, isClickable, isReduced, onAccountOverview, onDeposit and onChangeAccountType. The discovery screen and the other lambda1 copy already use these names, so this preview would probably fail to compile.

The values keep their meaning. The preview should stay not reduced, clickable, not loading, with no-op callbacks, matching the sibling preview's doc comment. ProfitLossResult.empty is called with a named argument, so I need to rename profitLossZero to invalidValue as well. I still need to check that this is the parameter's real name.

There is little to test beyond the preview compiling and rendering. I also want to confirm that showCompletePersonalData and completePersonalData have defaults, because the preview omits them.